When an install arrives through a BeePay referrer, the activation request for the UDID update can go out without the app's BeePay application ID. BeePay then cannot tie the activation to this app. The request should always carry that ID.

ReferrerService reads the request id and token from the referrer. When both are present, it calls BeePay.activateApp, and that call sends the pay/UpdateMobibeesUDID request. The application ID in that request comes from BeePaySharedData. Something has to fill it in first, probably code that runs when a screen starts up. A referrer broadcast can start the service in a fresh process before any screen exists, so the field may still be empty. Filling it in inside the service, just before activateApp, keeps the request complete whatever ran before. I place it inside the existing null check, so a referrer without BeePay parameters still activates nothing and touches no shared state.

In PushTest, the existing test builds the service from a referrer carrying r 42 and t-7. It checks the id and token of the sent request. I extend that same assertion to also check the "application" field against the constant, so losing the ID fails the test. Separately, StoreActivity creates a fresh PurchaseHelper on the subscribe click, because BeePay serves whichever screen last made one.